A fade-and-slide-in animation only lands on its end position when both positions share a sign and the start is nearer zero. Leftward slides, or slides across zero, end in the wrong place. Before the animation's start time, the object can sit outside its starting position and alpha. It should always travel from startX to endX.

Right now the constructor sets mTranslationDistanceX to the absolute difference of the absolute values of mEndX and mStartX. That distance is never negative, so the object always moves right. It reaches endX only in the narrow case the existing comment describes. Sliding from 100 to 20, or from -50 to 50, ends somewhere else. The fix is the plain signed difference, endX minus startX. Then position equals mStartX plus that distance times the interpolated value, which is exactly endX when the interpolation reaches one. Taking an absolute value of that difference would bring back the same one-direction bug.

In the else branch, dT is (now - mStartTime) / mLength. Before start it is negative, and that negative value goes straight into sInterpolator, which sets both alpha and x. Depending on the interpolator, that can give a negative alpha or a position on the wrong side of startX. Clamping dT at zero pins the object to startX at the starting alpha until the animation begins. Zero-length division is not handled here and still needs a look. Tests should check that a leftward slide and a slide across zero finish at endX, and that x equals startX before the start time.